Once a limited-time flash sale's end time passes, the countdown's finish listener is notified several times on a single refresh, and again on every later refresh. The digits within one refresh can also disagree, because each digit reads the clock separately and a second can tick over partway through. The finish callback should fire exactly once, the first time the end is reached. All the day, hour, minute and second digits shown by one refresh should come from the same moment.

Today `refresh()` sets seven observable fields: `dayText` and the tens and ones of hours, minutes and seconds. Each field comes from its own formatter, and each formatter probably goes through `remainingTotalSeconds()`. That function reads `DateUtils.getCurrentTimeSeconds()` every time it is called. When less than one second is left, it sets `finished = true` and calls `listener?.onFinish()` with no check of whether it has already done so. After the end, one refresh therefore notifies up to seven times, and every later refresh notifies again. Separately, because the clock is read seven times, a second boundary falling between two reads can leave the digits of one refresh out of step with each other.

I want two fixes. The first is to read the clock once per refresh. I'll store that reading in a nullable field, set at the start of `refresh()` and cleared in a `finally` block. `remainingTotalSeconds()` returns the stored value when it is present and otherwise falls back to the live clock, so calls made outside a refresh behave as they do now. I prefer this to threading a seconds argument through every formatter because it leaves their signatures alone. The `finally` block ensures an exception in one formatter can't leave a stale reading behind. The snapshot alone is not enough: the first read inside `refresh()` still fires `onFinish`, and later refreshes would fire it again. The second fix is to guard the callback with `if (!finished)`, which I can do because `finished` is already tracked.

Tests should check that `onFinish` is called exactly once across several refreshes after the end time. They should check that all digits read 0 at that point. They should also check that the digits of one refresh all match a single clock value, even when the clock advances during formatting.